The generated BIN classes that build the BPEL cube map do not agree on parameter names. The same two arguments, the map and the context, are called bpelCubeMap, dst or map for the map, and cubeCxt, pContext or context for the context, depending on the class. In BIN7 they are bpelCubeMap and context. Reading or comparing these large classes side by side is harder than it needs to be. Every addMaps$process entry point and its numbered worker should use the same names, map and context, with no change in behaviour.

BIN7's addMaps$process takes a BPELCubeMap named bpelCubeMap and an ICubeContext named context. Its only job is to forward both to addMaps$process$224. That worker creates many nodes and blocks: invoke, assign, empty, reply and terminate nodes, sequence, switch, scope and try blocks, catch-all and compensation-handler blocks. Each one gets its id and parent block id set and is handed to bpelCubeMap.add. The rest is line numbers, locations, names and entry/exit token arrays. Nothing in the method reads or branches on the parameter name. It is only a local label.

The trouble is consistency across the siblings. BIN0 calls the map dst. BIN1 calls the context pContext. BIN4 uses bpelCubeMap and cubeCxt. BIN7 uses bpelCubeMap. Anyone tracing how the cube map is assembled has to keep switching vocabulary from one class to the next. BIN1's javadoc already speaks of "map.add", so map and context are the obvious shared pair. Settling on them across all the BIN classes removes that friction.

I could introduce a shared helper or a base class that holds the map as a field. That would be a structural change to generated-style code. It would touch how every node is added and would risk altering the order of add calls. A plain rename of the parameter in both methods keeps every statement in place and every add in the same sequence. It also keeps the entry point and worker signatures identical apart from the name, which is what I want.

In BIN7 the context argument is already named context, so only the map parameter changes. I rename it in both signatures, in the forwarding call, and at every bpelCubeMap.add site inside addMaps$process$224. The javadoc on addMaps$process mentions a CubeException from building or adding a node. It does not name the parameter, so it stays accurate. I need to catch every occurrence. The method is long, and a single missed bpelCubeMap.add would fail to compile, so a full build will catch any leftover. I also have to make sure no local variable in the worker is already called map. If one were, the rename would shadow it or fail to compile. The locals here all carry node-specific names like invokenode_17 and cabblock_5, so that looks fine, but the build confirms it. The same sweep has to happen in BIN0, BIN1, BIN4 and the other BIN classes so that all of them end up with map and context.

Edge cases are few because parameter names are not part of the call contract in Java. The callers of addMaps$process pass arguments by position and are unaffected. One detail is easy to misread during the rename. cabblock_5 carries id BpCAl4 and cabblock_6 carries BpCAl0, and the javadoc on addMaps$process$224 notes that only the id strings are referenced. I leave those ids and names untouched.

For verification, the existing behaviour is what a test should pin down. After addMaps$process runs against a fresh BPELCubeMap, the map should hold the same nodes in the same order, with the same ids, parent ids, line numbers, locations and token arrays as before. If there is an existing test that builds the full cube map for this process and compares its contents, running it before and after is enough. Otherwise a small check that a few known ids are present with the right parent block id, such as BpInv17 under BpSeq31 and BpTer13 under BpCAl4, would guard against accidental edits slipping in alongside the rename.